Logging calls across the agent behaviours pass the log level as a bare number. 80 is used for ordinary protocol progress messages and 0 for errors. Anyone reading or editing these calls has to know what each number means, and it is easy to pick the wrong one. I want every level in these calls to be written as a named, self-explanatory level so that the intent of each log line is obvious. Logging output should stay exactly the same.

Right now the KMA search behaviour logs its progress with KAgentLogger.msg(80, ...). That covers announcing the search, the "Found the following KMA's (AID): " header and each found AID. When DFService.search throws a FIPAException, it logs "Can't find a KMA" with level 0 and then calls endTheAgent(). The other PAA, KMA and KDA behaviours use the same two numbers, 80 for protocol tracing and 0 for failures. Nothing in the call itself says what those numbers mean, so the meaning lives only in the logger.

The cleanest fix is to use named level constants on KAgentLogger, PROT for protocol tracing and ERROR for failures. Every call site then shows its intent without changing its arguments. Some calls already pass a string category such as "RESPOND", so a string-based approach is one option. But the error calls also carry the behaviour and, in most cases, the exception, and the overload taking a numeric level is what they use today. I keep the numeric overloads and only name their values. For output to stay identical, PROT must equal 80 and ERROR must equal 0. I still need to check that KAgentLogger declares them that way, or add them there with those values.

The edit is mechanical and runs through every behaviour that calls the logger with a literal level. That includes the login, plan-execution, initial, diagnosis and logout behaviours, plus files I haven't opened yet, so a project-wide search for msg( with a numeric first argument is worthwhile. Control flow stays the same: the catch still ends the agent. A test should check that PROT and ERROR still equal 80 and 0, and that a message logged at PROT is filtered exactly as one at 80 was.